The test Javadoc in RfidOrdersTest, like comments in other test classes, opens with requirement codes such as "A8:" and "A9:". These codes mean nothing to someone reading the tests alone. The comments should say in plain words what each test checks and drop the codes, so the tests read the same way across the suite.

Every test comment in RfidOrdersTest starts with a code: "A8:" for the latest-order and amount test, the form that did not load, and the missing payment method, and "A9:" for the history paging test. The sentence after each code already states the behaviour under test. The code only ties the test to some outside list of requirements that a reader of the class probably does not have. It also goes stale if that list is renumbered. So the fix is to remove the code prefix, capitalise the first word of what is left, and keep the rest of the wording as it is. I won't turn the codes into tags or a lookup table, because the goal is self-explaining comments, not a better way to track the codes.

The same cleanup runs through the other test classes: MapFilterTest, EnvironmentTest, SessionsTest, AccountSettingsTest and NonAccountBuildTest. In SessionsTest, comments that held nothing but a code, such as "S2", are removed outright. In RfidOrdersTest every comment keeps a sentence, so nothing is deleted there. This touches only comments, so no test behaviour changes and no new test is needed. Compiling and running the suite as usual is enough to confirm that.